In the picture grid adapter, the thumbnail click handler works through a second, final copy of the row holder rather than the holder itself. A few other classes have the same kind of alias. These extra names only add noise. The click behaviour, including the 15-selection limit and its toast, should stay exactly as it is.

In getView, the code copies holder into a final local holderCopy so the anonymous OnClickListener can capture it. The listener then uses holderCopy to toggle selectFlag visibility and clear the thumbnail's color filter. Both names point to the same object, so the copy adds nothing. I'll capture holder directly. This only compiles if holder is effectively final, or can be declared final. That means it must be assigned exactly once on each path through the tag lookup and inflate branches, and, unless it is declared final, the build must target a Java level that allows effectively-final capture. I still need to check both where holder is declared.

This is not a fix that changes behaviour. Deselecting still hides the flag, clears the filter and removes the path. At 15 or more selections, the toast still shows and the handler returns. I'll apply the same cleanup to the similar aliases elsewhere: aholder in updateItemState, icon in MyStickerView, and clientNew in downloadScene. For tests, the checks are that selecting and deselecting a thumbnail update the flag and filter as before, and that the limit toast still appears.